The app's logging and list-footer helpers are reached through `u_2`, an unclear class in the `android.support.v7.widget` package. That package is not where app code belongs. Response handlers and activities should reach these helpers from the app's own common package, so the code is easier to follow and maintain.

Right now `MeetCoachInfoResponseHandler` imports `android.support.v7.widget.u_2` and calls `u_2.logInfo("LZMeetListActivity", ...)` on the decoded JSON response before checking `status`. The same class is used across many handlers and activities. Some call it through the import, and some through the fully qualified `android.support.v7.widget.u_2`. Calls include both `logInfo` and `listFooter(context, state, headerLayout)`. The helper lives in a support-library namespace with a meaningless name. That is the real problem: the app's own utilities are hidden where nobody would look for them.

I'm moving the helpers to `com.telronor.CloudDriveStudent.common.AppTools` and pointing every caller there. I'm not leaving a forwarding shim in `u_2`, because keeping both would only preserve the confusion. The method names and signatures stay the same, so call sites only need the import or qualifier changed. Tags, arguments and the footer state values are all untouched. The remaining callers in other files have to be updated too, and the build is the main check: any leftover reference to `u_2` should fail to compile. Behaviour should be identical, so a quick test that a handler still logs and parses a status-1 response is enough.